The delete-confirmation listener for an activity record starts its coroutine itself. It does this through an unclearly named `BuildersKt.b` call with a magic flags argument and a synthetic-looking coroutine class. The deletion should instead be started by the fragment, so the listener just delegates and stays readable and maintainable.

Right now `ActivityDeleteConfirmListener.onClick` builds the coroutine on its own. It calls `BuildersKt.b` with the fragment's lifecycle scope, two nulls, the trailing constant 3, and a new `ActivityDetailDialogFragment$deleteActivityRecord$1` instance. The listener should not need to know the launch mechanics, the name `b` is unclear, and the oddly named block class ties this listener to the fragment's internals. Several sibling listeners are being cleaned up the same way. Where the fragment already owns the operation, they delegate to a fragment method. The others use the explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Here I delegate to `fragment.launchDeleteActivityRecord()`. That keeps the lifecycle-scope launch inside `ActivityDetailDialogFragment`, and it means the imports for `LifecycleOwnerKt` and `BuildersKt` can go. The fragment has to expose that method and launch in its lifecycle scope, as the listener did before. I still need to check that it exists. The `which` argument was ignored before and stays ignored. A test should confirm that clicking confirm triggers exactly one delete of the current record.